The label image view's click-listener setter takes a bare OnImageClickListener type whose meaning in that class is unclear. It should accept the marker picture view's own image-click listener, so callers can register the same kind of listener on both views and the class builds cleanly.

TMLabelImageView already implements TMMarkerImageView.OnImageClickListener, and it probably forwards those callbacks to the listener it stores. Its field and setOnImageClickListner parameter, though, use the bare name OnImageClickListener. Implementing an interface does not bring that interface's own name into scope, so the bare name resolves only through an import or some other declaration. I need to check what it resolves to now. Either way it is probably not the marker view's interface, so the stored listener and the callbacks it receives do not clearly share one type. Qualifying both the field and the parameter as TMMarkerImageView.OnImageClickListener states the intent directly. I am not adding another import, because that could clash with whatever the bare name currently picks up.

The setter keeps its misspelled name, because callers use it. Its documented behaviour also stays the same: one listener is kept, a later call replaces the earlier one, and null stops forwarding. I still need to look at the callers of setOnImageClickListner and confirm they pass a TMMarkerImageView.OnImageClickListener. A test should register such a listener, trigger a click on the marker image, and check that the listener receives it. It should also check that after setting null, nothing is forwarded.